Every Base* table class pairs its projection array (such as READ_ALLOTDETAIL_PROJECTION) with a hand-written block of integer index constants, one per column. The constants only restate the array positions. They break silently whenever a column is inserted or reordered, and they make each generated class longer. Each class should define the projection array alone, with no parallel index constants or the doc comment that points readers to them, and the columns and their order should stay as they are.

Right now BaseAllotDetail declares READ_ALLOTDETAIL_PROJECTION with thirteen columns, from SERIALID through QTY3. Below it sit thirteen protected static final int constants, numbered 0 to 12, that repeat each column's position, and above it is a Javadoc saying those constants are positions in the array. The same pattern repeats in BaseTemporaryCredit, BaseCustBank, BaseCashSales_AR, BasePrdtPrice, BasePhotoProject, BasePrdtUnits, BaseOrders and probably more. The problem is duplication. The order is written down twice, and nothing ties the integers to the array, so a column edit that misses the numbers reads the wrong field from the cursor with no compile error. I am deleting the constants and the comment and leaving the projection arrays exactly as they are. Reordering the arrays or putting the numbers into an enum would keep the duplication I am trying to remove.

The risk is in the callers. Any subclass or reader method that uses something like READ_ALLOTDETAIL_ITEMID_INDEX stops compiling once the constants are gone. I still need to search the project for every *_INDEX use and change each to a lookup by column name, probably cursor.getColumnIndex(COLUMN_NAME_ITEMID), or to whatever the other changed files already do. Tests should read a row back through each projection and check that every field lands in the right property, and in particular that the QTY and UNIT triples are not swapped.